Many methods on the `ListeningPlayer` interface have names that do not match what they do. For example, the player's "status text" is really the id of the channel whose list it holds, and "play list auto play" only refreshes that list. Callers such as the article list are hard to read and easy to misuse. Each method should carry a name that matches its behavior, and behavior should not change.

In the article list presenter, the refresh path decides whether the player is playing this channel's list by comparing `getPlayListName()` with `player.getStatusText()`. If it is, and the list is not a feed list and `datas` is non-empty, the presenter builds `updateAudioList` and hands it to `player.playListAutoPlay` together with `checkAutoPlay`. Both names mislead. The string being compared is probably the channel id passed in when the list was loaded, and the call replaces the player's list rather than starting it. The same confusion runs through the whole interface: `getBufferedPercent`, `getCurrentTitle` and `skipNext` all do something other than what their names say.

I am renaming the methods in place rather than adding correctly named ones beside the old ones. Keeping both would leave two names for each behavior. This is a pure rename, so the interface, the service binder implementation and every caller, including the article view holder, have to change together for the build to pass.

A test should confirm that the presenter still updates the player only when the source id matches the play list name. It should also confirm that feed lists still return early and that an empty `datas` still leaves the player untouched.